Across the chat and listing screens, visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. The code should say what it means, so it can be reviewed and maintained without decoding magic numbers, and without changing behaviour.

In UploadRecordClickListener's onClick, after the handler gets message 3, the input bar and before-record layout are set to 0 and the recording and play layouts to 8. A comment elsewhere even has to explain that 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.VISIBLE and View.GONE keeps the exact values, so the runtime behaviour stays the same. A shared helper that toggles the layouts is tempting because the same four calls repeat in the stop listener. But the orderings and sets differ slightly between listeners, and the goal here is readability, not restructuring.

The same substitution has to be made in the sibling listeners, adapters and activities that use the literals. The comment saying layouts are not reset if something throws stays true. Nothing needs a new test, since the constants equal the old numbers. At most, a check that each layout's visibility after upload matches the previous state.